The POAP pin code generator dialog no longer builds against the code around it. Its overlay content declares parameter types that do not match what the shared dialog overlay hands in: one offset type has an unclear name, and the box height is a plain Int instead of a size. It also calls the pin code generator card with parameter names the card does not have. I want the dialog to compile again, to inject like the other POAP screens, and to close itself after the user copies the pin.

Right now PoapPinCodeGeneratorDialog extends BasePoapDialog. Its overlayContent lambda takes dialogOffsetY typed as l0.a_2, which is an unclear name, and boxHeight as State<Int>. It then calls ObnevelPoapCardPinCodeGenerator with state and onNavigateBack. The card's copy path calls an onPinCopied callback, and its comment says that without a callback the pin is still copied and only the notification is skipped. So if I just dropped the callback, the dialog would stay open after a copy. I keep the same behaviour: onPinCopied calls onBackPressedDispatcher.onBackPressed(). The state goes in as uiState.

For the overlay types, I declare dialogOffsetY as Animatable<Float, AnimationVector1D> and boxHeight as State<IntSize>. This matches what I expect the base overlay contract to pass. Since overlayContent is an override, it has to match the base declaration exactly, and I still need to check that declaration before relying on it. I also switch the superclass to Hilt_PoapPinCodeGeneratorDialog, keeping @AndroidEntryPoint. The bottom sheet activities in this package are being moved onto their Hilt_ bases in the same way, so the screens stay consistent. I need to confirm that this Hilt base still extends BasePoapDialog. If it does not, overlayContent has nothing to override.

Nothing else in the body changes. The activity-scoped viewModels() delegate and viewModel.onIntent forwarding stay as they are. A test should check three things. Content renders through the card with the view model's state. Copying the pin puts it on the clipboard and closes the dialog. Try-again intents still reach viewModel.onIntent.